Stopping a recording should not always start playback. Right now the end of a recording is tied to playing the clip back on the camera surface. Other code paths need to finish a recording without the camera closing and playback taking over. The camera button must still record, stop, then play.

At present, stopRecording does two jobs. It finishes the FFmpegFrameRecorder and swallows its exception. Then it calls closeCamera, builds a PlayVideoThread on the surface holder for the new clip, and sets a PlayVideoCallbackHandler on it. So any caller that only wants the recording stopped, such as a lifecycle or cleanup path, would also tear down the camera and start playback. That is probably wrong there. I'll split the method at the point where playback begins. Everything from closeCamera onward moves into its own method, with the existing comment turned into its doc comment. I'm not adding a boolean flag to stopRecording, because a separate method keeps each call site clear about what it does.

The cam_btn branch in onClick then calls stopRecording and the new playClip in turn, so the button behaves as before. I still need to check the other callers of stopRecording to decide whether each one wants playback. A test should confirm that pressing the button while recording still ends up playing the clip. It should also confirm that calling stopRecording alone leaves the camera open and creates no player.